The in-app update check misbehaves on common version names. Server and installed versions are compared as decimal numbers. So "1.10" counts as older than "1.9", a name with two dots such as "1.2.3" crashes the check, and an empty installed version also fails. Versions should be compared part by part, so that "1.10" is newer than "1.9", "1.0" equals "1", and odd parts such as "3-beta" do not crash. Separately, when the user comes back to the screen while the main flip feed is in front, the current-tab state should again reflect the feed.

Right now CheckAppVersion turns both Constant.appVersionFromApi and CurrentVersion into Float and shows the update dialog only when the server value is strictly greater. That breaks in three ways. A versionName with more than one dot throws NumberFormatException. "1.10" parses as 1.1 and so ranks below "1.9". If the package lookup in onCreate fails, CurrentVersion stays "" and parseFloat("") throws. The comment there even says so, and I need to change it to match the new behaviour.

I want a small static helper that splits each string on dots and compares the parts as integers, left to right. A missing part counts as 0, so "1.0" and "1" are equal and neither triggers the dialog. I could keep floats and pad or normalise the strings, but that still can't handle three parts. Comparing parts one by one is the usual meaning of a version order and is simple to reason about.

Each part runs through a second helper. It trims the part, drops everything from the first non-digit onward, and parses what is left as a long. An empty result counts as 0. So "3-beta" reads as 3 and a fully non-numeric part reads as 0. An empty installed version then becomes version 0, and if the server reports anything above zero the user sees the update dialog instead of a crash. The strict "greater than" rule stays, and equal versions still fall through to the up-to-date toast. Some edge cases remain. A null appVersionFromApi would still fail at toString, and an absurdly long digit run could overflow Long. I'm not addressing either here.

The second part concerns curruntTab. From the name it probably tracks which drawer section is active, and other code in the activity, perhaps back handling or displayView, probably reads it. That use still needs a look. When the activity resumes, I check what fragment sits in frame_container. If it is a FlipMainFragment, FlipMainInListFragment or FlipMainInDetailFragment, I set curruntTab back to 1, so that state matches what the user actually sees. For that I need to import the two list and detail fragment classes. Nothing else in the file should need to change.

Tests should pin down compareVersions directly, since it is static and package-visible. "1.10" beats "1.9". "1.2.3" beats "1.2". "1.0" equals "1". "" is less than "0.1". "2.0-beta" equals "2.0". Leading and trailing whitespace is ignored. The result should come back as plain 1, -1 or 0. An instrumented check could also confirm that onResume with a flip fragment in front leaves curruntTab at 1.